The generated Realm proxy classes, including the RealmUser proxy, fill the thread-local BaseRealm.RealmObjectContext through a method named g(...), and their comments refer to it by that name. It is unclear what g means, so the code is hard to read and to maintain. The context-filling step should read as set(...), in both the calls and the comments, in every proxy class.

In this class, newProxyInstance and the update branch of the copy path fetch BaseRealm.objectContext, call objectContext.g(realm, row, columnInfo, false, Collections.<String>emptyList()), build the proxy, and then reset the context with a(). The update branch does the reset in a finally block. The Javadoc on newProxyInstance also says the context "is filled with g(...)", which tells a reader nothing. The sibling proxies (RealmAttachmentDocument, TeamMondayMetricsSummary, UserRateApp, RealmTaskUrgency, RealmResultTeam) follow the same pattern, so the rename has to cover every one of them. Otherwise some proxies would still call a method that no longer exists. RealmAttachmentDocument also has an equals comment that says "version ids of g" where it means sharedRealm. That comment gets corrected too.

I'm renaming only g, the call that fills the context. I'm leaving a(), d() and the other short names alone, because widening the rename would touch far more code. RealmObjectContext has to provide set with the same signature, and that still needs a check. Everything around the call stays as it is: the arguments, the a() reset, the finally placement, and caching the proxy before update() runs. A compile of all the proxy classes, plus an existing copyOrUpdate round-trip test, should show that the behaviour has not changed.